Toasts across the app are raised through ToastUtils methods with opaque single-letter names: T for a string resource, W for a message string. Readers cannot tell what each one does. Every toast call should use one readable short-toast name, so the code explains itself and stays uniform.

In this fragment, four places show a toast. One is the missing-address check before payment, which calls ToastUtils.T with R.string.prompt_address_select. The other three are the Alipay failure branch, which shows result.memo, and the two response handlers whose error branches show resp.message. Those three call ToastUtils.W. Nothing in the names says these are short toasts or that the two differ only by argument type. I plan to switch every call to ToastUtils.showShort, overloaded for a resource id and a CharSequence. I prefer that to adding wrappers in each fragment, which would just hide the cryptic names one level deeper.

The control flow stays as it is. The address check still comes before payInfo is used, and the same messages appear under the same conditions. The rename has to reach every caller at once. That includes the other fragments and dialogs, ImagePickerHelper, and the base binding classes, where U, V, O0, O1 and J2 get readable names too. Otherwise the build breaks. A test should confirm that the missing-address path shows prompt_address_select and starts no payment. Nullable memo or message values need a check to make sure the CharSequence overload accepts them.